The UI callback classes, such as ToggleLambda and its siblings, implement unclear internal interfaces (n4.a_2, n4.e_2) and return an unclear Y3.z_2.a value. They should implement Kotlin's standard function types and return Kotlin's Unit. Then they can be passed wherever Kotlin code or Compose expects ordinary lambdas.

Today ToggleLambda implements n4.a_2, overrides b(), and returns Y3.z_2.a after running its kind-based switch. Nothing outside the codebase can recognise that interface, so the callback cannot be handed to code that expects a zero-argument Kotlin function. The fix is to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. I could wrap instances in adapters instead, but that adds a class per call site. The switch body stays as it is, including the case 0 behaviour its comment describes: it sends the inverse of checked as captured at construction.

The same swap has to happen in the sibling classes: StateSetterLambda, DismissLambda, CloseLambda, FlagResetLambda and ResetLambda. ScreenLambda2 moves to Function2, with its f renamed to invoke and its fields and constructor retyped to Function0. Any other caller of b() or f probably needs updating too. A test should call invoke() on each kind and check that it returns Unit.INSTANCE with unchanged side effects.